In the "mine" screen code, the call-phone dialog is set up with a bare number literal for its window feature, and a comment explains what that number means. That is hard to read and easy to break. The dialog should request the no-title feature by its named framework constant. A nearby comment about the money fields should be trimmed so it only states what matters.

When the user taps to call and `dialog` is null, the code builds a `CallPhoneDialog2`. It then calls `requestWindowFeature(1)`, with a comment saying that 1 is `Window.FEATURE_NO_TITLE`, and sets a transparent background. The number only makes sense because of the comment. I'll pass `Window.FEATURE_NO_TITLE` instead, which needs an import of `android.view.Window`. The constant has the same value, so the dialog behaves exactly as before, and the comment can go. I'm keeping the call's place before `show()`, which matters because a window feature has to be requested before the dialog's content is created.

In the profile binding, `money`, `fg_money` and `tg_money` are set with `""+` prefixes. The comment there explains two things: the String conversion keeps `setText` from treating the value as a resource id, and a null value shows as "null". I'll shorten it to just the null display note. The code stays the same. No test is really needed beyond checking that the dialog still shows without a title.